When the "emetre comunicat" step fails, either sending the agenda message to the gestor or sending the notification, the caller gets no error. The failure is only logged, and without its cause. The caller should get a reported error, and the log should keep the exception, so the failure can be seen and diagnosed.

Today procesarEmetreComunicat runs enviarMensajeAgendaGestor first and then enviarNotificacion inside one try. Any Exception is caught and logged with a fixed message. The exception itself is not passed to myLog.error, so the stack trace and cause are lost. After that, m_iip is returned untouched, and the caller treats a failed send as a success. Because the agenda message runs first, a failure there also means the notification is never attempted, and the caller never learns of it.

I plan to keep the single catch and the return of m_iip. In the catch I pass the exception to the logger and add the error code ERDEM0002 to m_iip.getMapaMsgErrores(). That follows the error-map mechanism the method already returns, and it avoids rethrowing, which would change the contract for callers. I still need to check that ERDEM0002 exists in the message catalogue and that it fits this case. I also update the comment so it describes the new behaviour. A test should make either send step throw and then assert that ERDEM0002 is in the error map and that the exception was logged. A second test should cover the success path and confirm that no error is added.